In the file-deletion worker, the boolean that decides whether removals go to the transfer queue is named `permanent`. That suggests permanent versus trash deletion, which it does not mean. Rename it so the flag says what it actually controls and readers and callers are not misled.

DeleteThread takes a boolean in its constructor and stores it in the field `permanent`. After the user confirms with YES, that flag only picks which branch runs. When true, the thread builds a move list from the model entries and hands the removals to the transfer queue, as the inline comment says. So the flag means "queue the deletions", not "delete permanently". Someone reading a call like `new DeleteThread(model, true)` would probably guess it skips a trash or undo step, which is wrong. I am renaming the field and the constructor parameter to `queued` and updating the one read in `run`.

The change is a rename only. The default stays false, the constructor signature keeps its type, and behaviour is unchanged. Callers pass the flag by position, so they keep compiling. Still, I should check them to see whether their argument names or comments repeat the "permanent" wording. No new test is needed beyond confirming both branches behave exactly as before.